The planned-visits fetch fails quietly or crashes in some cases. When the server answers with a status that maps to neither a lost connection, a server error nor the unknown-error result, such as a 401, the user sees no message and the visit list does not change. If the user leaves the screen before the request ends, finishing up can throw, for example when the refresh layout is already gone. The connection is also left open whenever the request ends in an exception. Every failure should produce a message, leaving the screen early should be harmless, and the connection should always be closed.

Today doInBackground declares the HttpsURLConnection without initialising it and calls disconnect() only at the end of the normal path. It then logs getResponseMessage() after the disconnect. Each catch branch (UnknownHostException, the generic Exception and the others) sets responseType and logs, but never releases the connection. onPostExecute compares responseType with four values: NO_INTERNET_CONNECTION, SERVER_ERROR_TOKEN, UNKNOWN_ERROR_TOKEN and SUCCESS_TOKEN. Any other value, for example the result of a 401, matches none of them, so nothing is shown and the adapter is not touched. The method then dismisses the progress dialog and calls swipeRefreshLayout.get().setRefreshing(false) after checking only that the reference object is non-null, so a cleared referent throws a NullPointerException.

To fix the connection, I initialise it to null and call disconnect() in a finally block, guarded against null because new URL or openConnection can throw before it is assigned. The response message is then logged while the connection is still open. A finally block is better than repeating disconnect() in every catch, and it is the same shape I am giving the department task.

For the result, I keep the no-internet and server-error branches and make the next branch catch every non-success value and call handleUnknownError(). A catch-all covers 401 and any token added later, which a list of explicit cases would not. The success path becomes the final else. Ahead of all of these I add a check: if weakContext.get() is null and the result is not a success, nothing is shown, because there is no screen to show it on. A success still updates the VisitAdapter from globals, since that does not depend on the screen. The dialog is dismissed only while the context is alive, because a dialog of a destroyed screen is gone already and dismissing it probably fails. The swipe layout check also tests that get() is non-null.

Tests should cover these cases. A 401 response shows the unknown-error message. Connections that end in an exception are disconnected. Leaving the screen before onPostExecute runs shows no message and throws nothing, with and without a collected swipe layout. A successful response with a dead context still refreshes the adapter. The handle* methods probably read the context themselves, which still needs a look.